Turning the bass or stereo knob to a position that should give a round strength sometimes applies one less. The midpoint should give exactly 500, and the top of the arc exactly 1000. Strength values should match what the knob shows, without the off-by-one drift.

In the bass and stereo knob handlers in EqualizerFragment, strength is computed as (angle - 210.0f) / 0.3f and passed through toInt() before setStrength. The float 0.3f is a little above 0.3, so the quotient lands just under the whole number. Truncation then drops it a step, and an angle of 360 can give 499 instead of the documented 500. I'll switch both calls to Math.round so the nearest integer is used. I prefer this to rewriting the divisor, for example multiplying by 10/3, because it keeps the documented mapping intact and makes the smallest change.

The BassBoostKnobListener and VirtualizerKnobListener classes truncate the same way, so they need the same rounding. Their comments need correcting too. The notify extras divide by 3 rather than 0.3f, so they probably don't suffer from this, but I still need to check them. A test should pin these angles: 210 gives 0, 360 gives 500 and 510 gives 1000, for both effects.